In the purchased-items list, and in several other paged list screens, the check for whether another page may follow compares against a hard-coded 20 instead of the screen's page size. If the page size changes, load-more breaks. The check should follow the configured page size.

Right now PurchasedActivity keeps pageSize = 20, but onNext sets isMore by testing whether the returned row count, or 0 when rows is null, is at least a literal 20. A comment on pageSize warns that the two must be kept equal by hand. That duplication is the problem. If someone changes pageSize and misses the literal, a short page could still leave isMore true, or a full page could end load-more too early. The fix is to compare against pageSize itself and reword the comment so it no longer asks for manual syncing.

Adding a shared constant is another option, but each screen already has its own pageSize field, so comparing against that field is the smallest change. The same literal appears in the diary, relevant-diary, fans and hospital-comment screens, and I'm changing those in the same way. A test should check that a page exactly pageSize long keeps isMore true, a shorter page sets it false, and null rows count as 0.